The media-override callbacks in JniSessionController compare the media type against the bare integers 4 and 2 to choose between the video and screen-sharing override maps. These magic numbers are hard to read and can drift from the native side's definitions. The checks should use the named media-type values instead.

In both jniOnSessionMediaOverrideSet and its removal counterpart, the runnable checks whether `media == 4` (video) or `media == 2` (screen sharing). It then puts into or deletes from mVideoMediaOverrides or mScreenSharingMediaOverrides. Any other value touches neither map, but listeners are still notified either way. The numbers mean something only because of a comment, and the same two literals appear in two places. If the native enumeration ever changes, both handlers would silently route overrides into the wrong map.

I'll replace the literals with JniApi.MEDIA_TYPE_VIDEO_PARTICIPANT and JniApi.MEDIA_TYPE_SCREEN_SHARING_PARTICIPANT. I still need to confirm that those constants equal 4 and 2, so behavior stays identical, including the fall-through for other values. The existing comment mentions 4 and 2 explicitly, so I should check it still reads correctly next to the named checks. A test should pin down three cases: setting and clearing with the video type changes only the video map, the screen-sharing type changes only the screen-sharing map, and an unrelated value changes neither map but still notifies listeners.